The servlet that serves update data carries leftover handling for a clientIp request parameter that no longer has any effect. Both branches end up with the same address, and the fallback retry of the ticket check can never run. This dead logic is confusing to read and suggests behaviour that doesn't exist. Please simplify it so the code plainly reflects what happens, with no change in behaviour.

In doGet, clientIp is set to req.getRemoteAddr() whether or not the request carries a clientIp parameter. isClientIpActive starts as false and is only ever set to false. That means the block after UpdateTicket.isValid, which would log "Using clientIp fallback" and check again, is unreachable. Its retry would use the same remote address anyway. The existing comment already says the ticket is always checked against the remote address. So I can collapse all of this into one assignment from getRemoteAddr, drop the flag and the fallback block, and keep the comment. The invalid-ticket exception and its message stay exactly as they are.

The same kind of noise exists in ExtentManager.add, where a catch of ObjectNotPersistentException only rethrows the exception. I'll unwrap it and remove the unused import. The calls to makePersistent and INSERTED_OBJECTS.add keep the same order.

A test should pin down that a request with a clientIp parameter is still validated against the remote address, and that an invalid ticket still raises IllegalArgumentException with the same message.